Three form-rendering problems need fixing. First, a plain spinner that gets its options from a list property is registered in the widget-property maps just like an ordinary input. Only the custom super spinner is skipped today, and the spinner should be handled the same way. Second, a text field flagged as multi-line still shows only one line and has no multi-line keyboard. Third, spinner and super spinner sizes come out too small on screens with fractional density, such as 1.5. Fixing these makes list spinners, long text entry and control sizing behave correctly on all devices.

There are three places that build form inputs: the nested input loop, the input-watcher loop and the top-level widget loop. Each one copies the widget properties into viewWidgetPropertiesMap and widgetToWidgetPropertiesMap, unless the view is a SuperSpinner. The comment in the watcher path says that spinner types are left to applyProperties. That exemption covers only SuperSpinner, though. A plain Spinner that gets a LIST property is also set up inside the property-application code, which builds an ArrayAdapter and sets its own layout params. So it is probably also registered there or replaced. Registering it up front as well risks a stale or duplicate entry for the same widget.

I want the exemption to cover a plain Spinner only when it carries a LIST property. I don't want every Spinner covered, because a spinner without a list may still rely on the normal registration path, and I shouldn't change that. hasPropertyOfWidget already exists for this kind of check. I'll call it with "LIST" and false, on whichever properties collection each loop uses: childWidgetProps, childWatcherWidgetProps or widgetPropertiesArr. The exact meaning of the false argument still needs a look to make sure it fits here. I also need to confirm that the property-application path really does the registration for a list spinner. Otherwise skipping it here would leave the spinner out of the maps entirely.

The multi-line text problem is clear from the code itself. When the property value is "true", the EditText gets TYPE_CLASS_TEXT with CAP_SENTENCES and setSingleLine(false). Then setMaxLines(1) cancels all of that. Without the multi-line input flag the keyboard also offers no newline. I'll add TYPE_TEXT_FLAG_MULTI_LINE to the input type and set max lines to Integer.MAX_VALUE so the field grows with its content. The "false" branch still calls setSingleLine(true), and I'm not touching it.

The size bug is an operator-precedence problem. (int)densityMultiplier * 100 casts the density to an int before multiplying. At density 1.5 that gives 100 by 35 pixels, and the comment even describes this truncation as the intended behaviour. Wrapping the product in parentheses before the cast gives 150 by 52 at 1.5 density. I'll fix both the SuperSpinner and the plain Spinner blocks and rewrite the SuperSpinner comment to match. Integer densities such as 1.0, 2.0 or 3.0 give the same result either way, so only fractional-density devices change. Below 1.0, for example 0.75, the old code truncated to 0 and produced a zero-height spinner, which this fixes too.

I considered rounding instead of truncating. Truncating the product is a minimal change, and at most it is off by less than a pixel. I also considered moving the spinner exemption into a shared helper, but each loop builds its own properties collection. An inline condition keeps the three sites the same and easy to compare.

For tests, I want to pin down four things. A Spinner with a LIST property must not end up registered from the loops. A Spinner without LIST, and ordinary inputs, must still be registered. A multi-line EditText must report the multi-line input flag and allow more than one line. At density 1.5, a spinner's minimum width must be 150 and its height 52, and at density 2.0 it must be 200 and 70.